Several Robolectric test classes each carry their own private copy of the same setup. One copy clears storage and stores a guest profile. Another encodes the band's packed date. Others build 8-byte records and record payloads, or feed a band frame to the app in 20-byte notifications. HealthScreensTest is one of them, and BandSettingsTest and BandDataTest duplicate the same code. When the band protocol or the guest login changes, every copy has to be fixed by hand. I want these tests to share one definition of "guest", "paired band" and "frame from the band", and one encoder for dates and records. The tests should read the same and assert the same things.

Today HealthScreensTest's @Before method builds its world by hand. It clears SPHelper, creates an Info with id -1 and stores it under "sphelper_info". Then it marks first login as done and pushes step, sleep, heart-rate, blood-pressure and temperature frames through a private band() helper. That helper slices each frame into pieces of at most 20 bytes and hands each piece to NotifyOrWriteUtils.notify with a null first argument. Private date(), record() and records() methods encode the band's packed date, which is year minus 2000 shifted left 9, month shifted left 5, then day. They also build 8-byte records and the payload with its count byte at offset 3.

The same code exists almost line for line elsewhere. BandDataTest has notifyInPieces, record and records, plus a date helper fixed to March 2024. BandSettingsTest repeats the guest setup and also pairs a StandInBand: it installs it, saves a DeviceBean, calls connDevice and waits for Wait.synced. It also inlines the date arithmetic when it sends a heart-rate frame. There is no single reason this is wrong, but it drifts. A change to how the guest login stores its profile, or to the chunking, has to be repeated in several classes.

I'll move the protocol-level encoders (date, record, records) onto StandInBand, since they describe what the band writes and sit naturally beside frame(). The test preconditions go into a new Given class in com.mitario.walkfit: guest(), paired(mac) and fromBand(frame). I considered putting fromBand on StandInBand too. It is different from band.send, though. It doesn't need an installed band at all; it calls the notify path directly, which is what HealthScreensTest and BandDataTest rely on when no band is connected. Keeping it in Given makes that distinction visible. I also keep Given.guest() separate from paired(), because HealthScreensTest wants a guest without any band.

Edge cases stay where they are. The step frame is 4 + 16 bytes of payload plus framing, and the sleep payload is 4 + 32, so fromBand must keep the exact slicing at 20 with the last piece trimmed by Math.min. The date helpers must keep taking a Calendar, so that HealthScreensTest can pass both now and yesterday. BandDataTest keeps a thin march(day) wrapper so its fixed 2024-03 dates still come out the same. In BandSettingsTest, the old inline heart-rate payload was a date, then 0, 1, then seconds 0x8CA0, which is 36000, then 0, 0, 0, 83. That becomes records(today, record(10 * 3600, 0, 0, 0, 83)), and its unused today() helper goes. I need to make sure StandInBand.records writes byte 2 as zero, so the bytes match exactly.

In this file the imports of NotifyOrWriteUtils, Info and Arrays go away and Given is imported. The step and sleep payload building stays inline, because only this test builds those frames, and the @After that calls Wait.disconnected stays as it is.

No new behaviour is under test. The check is that HealthScreensTest, BandSettingsTest and BandDataTest keep passing with the same assertions. The BandDataTest row values, such as "2024-03-05 02:00:00" with 95 and 72, confirm that the shared record and date encoding is byte-identical to the old private helpers. The heart-rate dial reaching 83 in BandSettingsTest confirms the rewritten payload still parses.